The browser-compatible hostname verifier does not compile. Its base class, AbstractVerifier, is never imported, and its three-argument verify calls a verifyHost method that probably does not exist. The class should build against the Apache HTTP client library and keep its intended non-strict subdomain matching.

Right now BrowserCompatibleVerifier extends AbstractVerifier, but the only import is SSLException, so the superclass name does not resolve. The overridden three-argument verify forwards to verifyHost(host, commonNames, subjectAlts, false). As far as I can tell, AbstractVerifier's four-argument helper that takes a boolean for strict subdomain matching is called verify, not verifyHost. I'll import AbstractVerifier from org.apache.http.conn.ssl and forward to verify with the same four arguments. That reuses the base class's matching logic instead of writing a separate helper. The call is not recursive, because the extra boolean selects the inherited four-argument overload rather than this final three-argument override.

The other files are moving from relocated or invented types to the org.apache.http ones, so I'll add the same block of imports here for consistency. Several of them look unused in this class and still need a look. A test should confirm that the class compiles and that the three-argument call reaches the base check with false, so matching behaves in non-strict mode.